When several dialogs have been constructed, the popup view event reported on show uses the name of whichever dialog was constructed most recently, not the one actually being shown. Each dialog should report its own popup name when it appears, so analytics attribute views correctly.

BaseDialog keeps popupName and pageTitle as static fields, and the constructor path resolves popupName (falling back to the class's simple name when an exception occurs). Because the field is shared, constructing dialog B after dialog A overwrites it, so when A's show() calls reportPopupViewEvent it sends B's name. logPopupClick is also static and probably reads the same shared popupName, so making the field per-instance outright would mean reworking that static helper and its callers.

To keep that surface intact, I'll capture the resolved name in a private instance field right after the constructor logic settles it, and in show() restore the static popupName from that instance value before the empty-string check and the report. That also makes subsequent clicks on the visible dialog log its own name. pageTitle remains shared and last-writer-wins; I'm leaving it alone. A test should construct two different dialogs, show the first, and assert the reported popup name is the first dialog's.